When a user changes device and the server refuses the device binding after the SMS code has been entered, the app mishandles it. It should show "更换设备失败!". It should not count the attempt against the day's rebind allowance. The code screen should stay open with its confirm button usable, so the user can try again without being locked out or sent elsewhere.

The device-change flow runs on ValidatePhoneNumberActivity, opened with IsChangeDevice set and UserType 5. After the user types the SMS code, the app calls /Mobile/BindToDevice. When that call returns a failure, the app probably behaves as if it had succeeded, or it only half-resets. It may bump getTodayReBindTimes in the login SharePrefManager, leave btn_ok disabled, or finish the screen. Then a refused transfer eats into the daily limit and strands the user. The fix belongs in the failure branch of the bind call. That branch should show the failure toast, leave the rebind counter alone, re-enable the confirm button and keep the activity alive. The counter should only go up on a real success, and not when the request is sent. The related ValidateCodeActivity has the same unbind (type 3) and rebind (type 5) failure paths, with "解绑失败!" and "更换设备失败!", so it needs the same handling.

The test logs in, stubs BindToDevice with fail(1, "设备绑定失败"), and builds the code screen with the change-device extras. It then requests a code through ValidateCodeUtil.getVerifyCode and waits until the stand-in records it under smsCodes. It types that code and waits for the toast. It should pin down three things: the toast is exactly "更换设备失败!" and not the server's message, the rebind count is still 0, and btn_ok is enabled while the activity is not finishing.